Posting an AttachAddMembersFragmentEvent with a list of cluster members loses that list. The constructor keeps only the attached-directly flag, so whoever handles the event gets no members. The event should carry the members it was built with, so the add-members screen can use them.

The event class has a clusterMembers field and a constructor that takes an ArrayList<ClusterMember> and a boolean. Today the constructor assigns only attachedDirectly, so clusterMembers stays null no matter what the caller passes. The Javadoc on isAttachedDirectly even says that flag is the only value stored. Any getter for the members therefore returns null. A subscriber that reads it either gets nothing or needs a null check that hides the bug.

The fix is to assign clusterMembers in the constructor alongside the flag. It is a plain reference assignment, not a defensive copy, which matches how the event is probably used as a short-lived carrier. The Javadoc must drop the "only value stored" claim. Callers that pass null still get null, and subscribers probably need a look for now-redundant null handling. A test should build the event with a non-empty list and true. It should check that both the list and the flag come back unchanged.